Saving discount edits on an online order's detail lines sends the bulk payload as a bare JSON string. Other ERP calls in the app are moving to the common request envelope with a standard header. This save should use the same envelope so the backend accepts it consistently.

In submitData, the list of per-line discount maps is serialized with RequestBodyBuilder.toJson and then passed to RequestBodyBuilder.build before going to updateOnlineOrderDetailDiscount. Related screens are switching from the toJson-based path to RequestBodyBuilder.wrapWithHeader followed by toRequestBody. That pairing probably puts the standard request header around the payload. This call still uses the older form, so its body probably differs from what the other migrated ERP endpoints now send. I'll wrap jsonListBulk with wrapWithHeader and hand the result to toRequestBody, as the neighbouring activities do.

Some of those other files also rename the endpoint they call. Here I'm keeping updateOnlineOrderDetailDiscount, and the response handling stays as it is: status "1" still counts as success and leads to RESULT_OK. I should confirm that wrapWithHeader accepts a List, not only a Map. The other changes pass lists to it, which suggests it does. A test should check that the outgoing body carries the header wrapper with the discount list inside, and that a successful response still finishes with RESULT_OK.